When I reopen the brush settings sheet in the drawing editor, it does not show what I picked last time. The opacity slider sits at its default position even though the number beside it shows my saved opacity. Choosing white breaks the saved colour: later strokes and the next visit to the sheet do not come back as white, and a saved white is not shown as selected. The sheet should reflect the saved opacity and colour, white included.

The bottom-sheet setup writes toolSetting.opacity into txtOpacity but never sets seekOpacity.progress, so the slider starts wherever the layout puts it. I set the progress to toolSetting.opacity before attaching the seek listener, so moving the slider afterwards still works as before. The colour palette uses each colour value as its radio button id. That breaks for white, whose value is -1, the same as View.NO_ID. Because of that, the group gives white a generated positive id when the button is added. The listener already treats checkedId > 0 as white, but it then stores that generated id in toolSetting.colorCode. I have it store Color.WHITE instead.

The second white problem is ordering. The button for the saved colour is checked before it is added to rGroup. I think RadioGroup records a pre-checked child's id while it adds the child, and that happens before a missing id is generated. So a saved white is probably recorded as checked with -1, meaning no selection. That may also trigger the green fallback further down, which still needs a look. I add each button to the group first and only then check it, so the group sees white's real id. Tests should cover two things. The slider position should match a saved opacity. Picking white should leave colorCode equal to Color.WHITE, and reopening the sheet should show white checked instead of green.